The quiz option adapter for the "journey west" questions no longer matches its item model. The item's fields are now named `option` and `isCorrect`, so the adapter has to read those. View lookups in the adapters should also fail loudly at the point of lookup when an expected view ID is missing, instead of returning null silently.

Today JourneyWestQueAdapter binds `item.text` into the TextView and passes it to `onItemClicked`. It also checks `item.correct == true` to pick the background colour for a selected item. The item type now exposes `option` and `isCorrect`, so the bindings should read those fields. Otherwise the adapter breaks against the model. I keep the `== true` comparison because the field is probably nullable, and a null should still fall through to the "not correct" colour. The click callback should hand back the same `option` string that is displayed, so callers receive exactly what the user saw. Whoever builds these items probably needs checking for the rename too.

For the ViewHolder, `findViewById` returns a platform type that is assigned to a non-null `TextView`. A wrong ID therefore fails at that assignment, but with a less clear null error. Switching to `requireViewById` makes a missing view throw immediately with a clear error. I apply the same switch across the other adapters, such as StepFiveGuideAdapter and WalkEasilyDrinkAdapter, for consistency. `requireViewById` needs API 28, so I still need to check the project's min SDK. A test should pin down the following: a selected correct item and a selected incorrect item get their respective colours, and a click reports the position together with the option text.